Number formatting for decimal values is spread across several different NumberFormats classes in different packages, each with its own constant (DECIMAL, FORMAT, CO2_FORMAT, POSITION, decimal, DECIMAL_FORMAT). Columns and cells should all share one two-decimal formatter so that displayed numbers look the same everywhere and the formatting lives in one place.

In ParityChangePercentColumn, formatValue casts the value to Double, which computeChangePercent always returns. It then formats it with NumberFormats.DECIMAL from the utils.table package. Other columns and cells use NumberFormats classes from utils.utils and utils.format. Their constants differ: DECIMAL, FORMAT, CO2_FORMAT, POSITION, DECIMAL_FORMAT and a lowercase decimal. So the same kind of double can render differently depending on which class a column happens to import. Keeping several near-duplicate formatters is the real problem.

I'll point every call site at one shared constant, NumberFormat.TWO_DEC in uk.co.mivotor.utils.utils. I won't pick one of the existing NumberFormats variants, because that would keep the naming clash across packages. Here that means swapping the import and the formatter call, and the same swap applies to the other columns and cells, such as GSC CTR/position, CO2, readability and the response-time label. The old NumberFormats classes probably become unused and need a look. Null handling should be checked where WordCountChangePercentageColumn's comment expects the format to cope with null. A test should pin down that a Double like 1.25 renders identically through these columns.